When an icon toast is shown and another icon toast with the same icon but a different message follows within two seconds, the second one is silently dropped. Distinct messages should always appear. Only a true repeat, same icon and same text, should be suppressed.

The icon-toast method now suppresses a call whenever `drawable == mDrawable` and less than 2000 ms have passed since `mLastTime`. The message never enters that check. So two different messages that share an icon, such as a generic success icon, collapse into one, and the user never sees the second. The class already keeps `mLastStr` for text, probably for the plain-text toast. Reusing it would tie the two paths together, so a text toast could block an icon toast. I'd rather add a separate `mLastIconStr` used only by the icon path.

The check compares `String.valueOf(mString)` against the stored value. I'm assuming `mString` is the message parameter. That form gives a null message a stable "null" value instead of throwing. I store it next to `mDrawable` and `mLastTime`. A test should show that the same icon with the same text inside 2000 ms is still dropped, the same icon with new text is shown, and a null message does not crash.